The radio station screens never connect to the audio cache service, so caching is not available while a station is on screen. Each station activity should hold a connection to the cache service while it is visible and release it when it stops. This should be consistent across all station screens, so the service is not kept alive in the background.

Right now onStart in this activity binds only the playback service through playbackConnection and then registers its receivers. onStop unbinds playback, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ever talks to AudioCacheService, so it neither runs nor serves this screen. I want a second binding that mirrors the playback one. In onStart, if cacheBound is false, I bind with an intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and reset the flag.

I am keeping this separate from playbackConnection rather than reusing it, because the two services have independent lifecycles. The same small block goes into every Radio activity in the same spots, so behaviour stays uniform. cacheBound is probably set inside cacheConnection's onServiceConnected, and I still need to check that. A test should cover repeated start/stop cycles: each one binds exactly once, unbinds cleanly, and never calls unbindService without a live binding.